The class that represents a node's realizer, the rectangle a node occupies in a view, is called `Flags`. That name says nothing about what the class is and misleads anyone reading the edge hit-testing and trimming code. Rename it to `NodeRealizer` throughout the codebase so the name matches its documented role. Behavior must not change.

In this file the edge hit-testing and bend trimming fetch a node's realizer and call `contains(x, y)` on it. In the self-loop case the realizer comes from `RealizerGraph.getRealizer(sgns.source())`. When trimming the front of the bend list it comes from `edge.getSourceRealizer()`. Both local variables are typed `Flags`, and the class doc describes it as the realizer of a node, so the name is plainly wrong. I could hide the bad name with a subclass or alias. I would rather rename the class itself, because `RealizedNode` already extends it and an alias would leave two names for one concept.

The rename changes the return types of `RealizerGraph.getRealizer(Node)`, `EdgeRealizer.getSourceRealizer` and `getTargetRealizer`. So every caller's declared type has to follow: here, in `EdgeRealizer`'s point getters, in `Port.getX/getY`, and in the `Yk` painter interface and its implementations, including the one in `RegistriesTest`. The static `enabled` field is referenced as `Flags.enabled` in `SessionRegistry` and `SelectionActionListener`, and those references have to move too. Nothing about containment or geometry changes. The existing tests compiling and passing is the real check, and a grep for leftover `Flags` references still needs doing.